The first-run level guide under the level switch on the course page only shows its "不再提示" check and "我知道了" button, and never tells a new user what it is pointing at. It should show the hint "点这里切换级别" in white, placed above the check, so people know to tap the level switch there.

Today, on a fresh install with sp_free_level_guide false, the course page opens the level guide. The existing test only waits for "我知道了", ticks "不再提示" and closes the card, then checks the flag is saved. Nothing on the card says what it points at. The gesture guide on the video control has a similar need: its hint should be white and centred in the video rather than at a corner. So the guide cards probably need a shared way to carry readable white text. I still need to look at how the level guide's card is built and give it a hint line, in white, placed above the check row and not over it.

The test I'll extend opens the course and waits for the card. It finds the view showing "点这里切换级别" and asserts its currentTextColor is Color.WHITE. It takes the parent of the "不再提示" text as the check row and asserts the hint's bottom is at or above that row's top. The existing tick-and-close steps and the saved-flag assertion stay as they are, and the test name grows to say the guide says what it points at.